The notification screen finds its views through an unclear helper, `b_2.I` from `j5`, while the rest of the app is moving to the standard view-binding lookup. The notification list should use that same standard lookup so the binding code stays consistent across screens and is easier to read and maintain.

Right now `createBinding` in NotificationActivity inflates `activity_notification`, calls `b_2.I(rootView, R.id.rvNotification)`, casts the result to RecyclerView, and wraps it in `ItemsBinding` only when it is non-null. The comment says that a missing list should produce an exception naming that id. The helper's name tells me nothing. I am replacing the same call in several other screens, so it makes sense to switch this one as well. I use `ViewBindings.findChildViewById`, because that is the androidx view-binding utility the other screens now use. I don't add a local wrapper or keep the old helper around. The new call should have the same contract, returning null when the child is not present, so the null check and the missing-id path can stay as they are.

Besides swapping the call, I add the `androidx.viewbinding.ViewBindings` import and drop `j5.b_2`, since nothing else in this file uses it. I still need to check whether other callers of `b_2` remain before anyone deletes it. A test should confirm that the real layout binds with the correct RecyclerView. It should also confirm that a layout without `rvNotification` still fails with that resource name.